The expression grid misbehaves. It shows two rows of four cells, but it accepts up to nine expressions, so a ninth has nowhere sensible to go. When the list is set after the view has already been laid out, the drag preview can read a missing or stale list. The check for whether a finger is still inside the grid mixes coordinate systems. Sliding to another cell also leaves the selected index behind. Dragging should preview the correct cell every time.

The layout is two rows, four cells wide, which is eight cells. Yet `drawExpression` loops up to `min(list.size(), 9)`, and the class comment also says nine, so a ninth item gets inflated with no proper cell. I'll cap it at eight in both the loop and the comment rather than add a third row, since the four-wide, two-row layout is the fixed design. Shorter lists still fill fewer cells.

In `setList`, the branch for a view that is not yet measured stores `this.list` and defers drawing. The other branch draws right away but never assigns `this.list`. The move handler later calls `list.get(i)`, so in that path it reads null or an older list. Assigning the field in both branches fixes that.

The move check compares `event.getRawY()` against `getY()` and `rangeY` against `rawY + measuredHeight`. That mixes screen coordinates with parent-relative ones, and the second test is almost always true. `event.getY()` is already local to this view, so "inside the grid" simply means `0 <= rangeY < measuredHeight`. When the finger slides onto a new cell, the handler updates `colorView` and the popup, but not `position`. Other code probably reads `position`, for example on release or in the delayed preview, so I'll set it to `i` there as well.

Tests should check several things. A list of nine or more yields eight children. A list set after layout previews the right items. A move just above or below the view's bounds leaves the highlight unchanged. Sliding across cells leaves `position` matching the highlighted cell.